The screens that post to the send-money and sign-out endpoints implement callbacks from an in-house `http` package (`HttpCallback`, `HttpCall`, `HttpResponse`). The project is moving its networking to OkHttp, so these callers should use OkHttp's callback types directly. The request URLs, payloads and how each screen handles success and failure should stay the same.

In this activity the send-money request goes through `HttpClient.post` with an anonymous `HttpCallback`. Its `onFailure(HttpCall, IOException)` dismisses the progress dialog, and its `onResponse(HttpResponse)` dismisses it again before reading the result. Once `HttpClient.post` takes an okhttp3 `Callback`, which is probably how it is being reworked, the old types no longer fit. So I swap the imports to `okhttp3.Call`, `Callback` and `Response`. The main difference is that OkHttp's `onResponse` also receives the `Call`, so that signature grows a parameter. The bodies can stay as they are, because OkHttp's `Response` also exposes `isSuccessful()` and `body().string()`.

I could wrap OkHttp behind the old `http` interfaces instead, but that keeps a layer that adds nothing. The same callback conversion has to happen in `PayActivity`, `MainActivity`, the printer activity and the other send-money screens. Some of those also move from `JsonConverter` to Gson. Files that import retrofit2's `Call`, `Callback` and `Response` need fully-qualified okhttp3 names to avoid name clashes. A test should check that the dialog is still dismissed on both the failure path and the response path.